The generated client for the /1.0 suusaladu service only works on one developer's Windows machine. Its default WSDL location is an absolute file path on that desktop. On any other machine, in CI, or in a deployed build, the no-argument constructor cannot find the WSDL. Callers then have to pass a WSDL URL themselves just to create the client.

The client should find its WSDL wherever the project is built or run, so the plain constructor works everywhere. Passing an explicit location, such as a running service's ?wsdl, should still be possible.

Right now both the @WebServiceClient wsdlLocation and the static initializer point at a file path under C:/Users/developer/Desktop. The initializer calls getResource(".") on the class to get a base URL and then resolves that absolute file URL against it. The base therefore has no effect: the result is always that one desktop file. If the URL cannot be built, it only logs a warning and leaves SUUSALADUSERVICE_WSDL_LOCATION null. There is no fallback, despite the warning text. The constructor Javadoc even tells callers to pass a location when the built-in path is missing. The cause is plain: the location is tied to one machine's filesystem.

I want the WSDL to come from the classpath, under /META-INF/wsdl/suusaladuService/. I'll take the base from getResource on that absolute resource directory and resolve "suusaladu.wsdl" against it. The annotation's wsdlLocation will carry the same classpath path, and the log message and comments will match. The code also hints at resolving relative to the package directory via getResource("."). That would force the WSDL to sit next to the generated class, inside a package path that comes from the namespace. A fixed META-INF location is independent of the package and is a common place for WSDLs in a jar or war.

The build has to actually copy suusaladu.wsdl to that classpath location, and I still need to check the build configuration for that. The class comment says it reads the same WSDL as the client in the parent package, which probably has the same hardcoded path, so that client needs a look too. One edge case: if the resource is missing, getResource returns null. Then new URL(null, "suusaladu.wsdl") throws MalformedURLException because there is no protocol. That is caught and logged, and the location stays null, the same way as today. The URL-taking constructors are unchanged, so explicit locations still work.

The test should pin down that the no-argument constructor works. It creates new SuusaladuService(), gets the port, and sets ENDPOINT_ADDRESS_PROPERTY through BindingProvider to the locally published endpoint's address. It then calls suusaladuOperation and asserts that the first ski's tootja is "Salomon". That proves the WSDL was loaded from the classpath and not from any machine-specific path.